The parameter names in the disk-source interface for shared folders and report details do not match what callers pass. A record reference id is labelled folderId, a user id is labelled email, and deleteRecordFromFolder's first argument is called userId. Anyone reading or implementing the interface is misled about which id goes where. The names should describe the real arguments, and behaviour should stay exactly as it is.

Callers such as ReportDetailSourceImpl call `getListMySharedFolders(userId, folderBo.getRecordRefId())`, yet the interface names that second argument folderId. `getListOfFolderAndRecordIds` takes an `email` that is really a user id and forwards it to `getListOfRecordFromFolderUserId`. `deleteRecordFromFolder(Integer userId, Integer reportId)` hides that its first argument identifies the folder. I'm renaming these to recordId, userId, folderId, myReportFolderId and recordRefId, in the interface and in ReportDetailDiskSourceImpl together, so each name matches the value passed. In Java, parameter names are not part of the signature, so argument order, overloads and callers all stay as they are. The one-argument `getListMySharedFolders(int folderId)` already reads correctly, so I'm leaving it alone. While I'm here I'm also giving the literal 1 that marks a folder type a name in the presenter and source, and renaming the vague `text` argument of `processForReportUnShare` to loginUserId.

`getFolderIdFromFolderInvitaion`'s argument becomes mobileNo (mobile_no in the implementation). The interface Javadoc still speaks of an empty "token", so its wording needs a look. Behaviour does not change. A null or empty value returns -1 without touching RoomDatabaseManager, and a non-empty value is trimmed before the lookup. A test should pin down both of those cases, and that each delegating method passes its arguments through unchanged and in the same order.